When I drag the pull-to-refresh view while it is already refreshing and the scroll height is not zero, the header lands in the wrong place and snaps when the drag passes a certain point. It works when the scroll height is zero. The drag should follow my finger smoothly from the refreshing position and stop cleanly at the limit.

While refreshing, the first drag is measured from the refreshing position. The code computes the target as -headerHeight + scrollHeight + distance, follows it while that is below 0, and otherwise scrolls to -scrollHeight. These two parts disagree as soon as scrollHeight is not zero. The refreshing position sits scrollHeight further up, so scrollHeight should be subtracted, not added. And the threshold of 0 does not match the clamp value of -scrollHeight. With a positive scrollHeight, the first branch can still give a value near 0 just before the switch, and then the else branch jumps to -scrollHeight. The comment's example uses scrollHeight 0, which is why it looks right.

I'll subtract scrollHeight in the computed position and compare it against -scrollHeight, the same value the else branch uses. The condition then simplifies to distance < headerHeight. At distance == headerHeight, both branches give -scrollHeight, so the motion is continuous. The scrollHeight-0 example in the comment still holds. A test should use a nonzero scrollHeight and check two things. First, the scroll position never rises above -scrollHeight. Second, there is no jump for distances just below, at and above headerHeight.